Callers across the app reach the card API client in several inconsistent ways and override the switch listener callback under different method names. Each activity and fragment should use one uniform access path and the single callback name, so the code compiles and behaves the same everywhere.

In MCardStopActivity, the anonymous ShSwitchView.SwitchStateChangeListener overrides onStateChanged, and the pause-card payment goes through CardApi.Companion.INSTANCE.getClient(). Other callers are inconsistent. Some use Companion.getInstance(), some Companion.ApiClientHolder.get(), and Kotlin code uses CardApi.getClient() or CardApi.INSTANCE.client. The listener is also overridden as onSwitchStateChanged in places. These names probably no longer match what CardApi and ShSwitchView declare, which I still need to confirm, so the @Override here likely fails to compile. If it did compile, the switch would never show or hide cardStopCostSelectLayout.

I'll rename the callback to onSwitchStateChange and switch the client access to CardApi.Holder.INSTANCE.getClient(), the same form Kotlin reaches as CardApi.Holder.client. I won't add compatibility aliases, because one canonical path is the goal. The same edit has to land in every caller, including AbsenceActivity, CardIssueActivity and the fragments. Request arguments and subscription handling stay unchanged. A build check is the main test. A UI check should confirm that toggling the cost switch shows and hides the cost layout.